The section comments in ApplicationComponent, and a few in related files, are labelled with phase tags and leftovers such as "P07 rest", "P04 and P03 rest", "P03 screens (12)" and "(17)". A reader cannot tell from these which screens a block wires up. The counts are not checked against the lists, and the "rest" labels point to a plan that is not in the code. Each section comment should instead say which screens its block covers, so the component lists and injector methods can be read on their own.

Right now the ApplicationComponent interface list and the matching injector methods are split by comments such as "// P07 rest; P03 screens (12)", "// P07 rest", "// P10, P11 screens (17)", "// P13 rest" and "// P04 and P03 rest". The methods further down use the same kind of labels: "P07 rest: the signed-out and sign-in screens that came in after the start cycle", "P03 screens (12).", "P04 shell, rest.", "P08 and P09 (15)" and "P13 rest." None of these says what the block actually holds. Some are now wrong. The block under "P07 rest; P03 screens (12)" holds AccessCodeManualEntryComponent, InAppWebViewComponent, InAppPdfViewFragmentComponent and NavigationOnboardingComponent, which is four entries, not twelve. The block under "P04 and P03 rest" holds only LoggedOutFragmentComponent.

The cause is that the labels follow the order in which the screens were added, not what they are. "Rest" means "what was left of that phase", which only makes sense next to an outside plan. A sibling file even cites a cycle-plan path in a KDoc, and that reference is being dropped as well. The counts in parentheses, such as (12) and (17), do not match the entries in their blocks.

I'll keep the phase prefixes like P03, P07 and P13, because other blocks still use them and they show a rough area of the app. What I'm replacing is "rest" and the counts. Each comment will name the screens in its block, for example "P07 access code key entry; P03 in-app web view and PDF view; P04 navigation onboarding". I considered regrouping the components so each block covers exactly one phase. But that means moving entries in the interface list and reordering methods, which is churn for little gain and risks a bad edit in a very long file. Describing the blocks as they stand changes no code at all.

Some of the hard cases are mixed blocks. The block after "P07 rest" holds enterpin, pinmenu and news, then runs on into bonusinfo and the help-to-save reminder and settings components, so its comment has to mention the P12 savings screens too. The P13 list block covers the communication menu, the paperless reminder, the survey and your details. Its method-side section needs checking for what it actually contains before I label it. The P10/P11 comment only loses its "(17)". "P08 and P09 (15)" loses its count in the same way.

Related files use the same style, so they change in step. StartActivity's comment calls the error screen model "P03's model", which becomes "the error screen's model". Two Robolectric tests say "The fragment component (P04) is not built", and the tag comes out. DataBinderMapperImpl has "P13 rest" in two places, ahead of the communication menu layout. Those comments need wording that fits the layouts grouped there, probably the communication menu, your details and the logged-out error screen. ServiceFactory has comments about PAYE analytics and environment defaults that point to "P09", "the first commit" and "P02". Those should just describe the present behaviour: EnvironmentRepository keeps its own default URLs, and case 26 returns ProductionEnvironment for the credential mapper. SwitchingProvider's KDoc drops the plan file path.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the project still compiles and the existing tests, including UserPanelFragmentTest and NavigationMessageDialogFragmentTest, still pass. I will also reread each new comment against the entries that follow it, so the labels are true now.